When a lesson screen loads its illustration from the app's bundled assets, the asset stream is never closed after the image is decoded. Each time the screen is shown, a file handle leaks. The stream should be released once the drawable is created, whether decoding succeeds or fails.

Right now setImageFromAssets opens the asset with getActivity().getAssets().open(fileName) and passes the stream straight into Drawable.createFromStream. It keeps no reference to the stream, so nothing can close it. The IOException is caught and printed, but the stream stays open on every path. Repeated visits to these lesson fragments probably build up open asset handles until the garbage collector finalizes them, and StrictMode would flag it.

I'll hold the stream in a try-with-resources variable of type InputStream and decode from that, which means importing java.io.InputStream. The existing catch block can stay as it is. Any IOException thrown by the automatic close, or by open itself, lands in the same handler. I prefer this to a manual finally block because it is shorter and still closes the stream if createFromStream or setImageDrawable throws. Closing right away is fine because the decoded drawable no longer needs the stream. A test should confirm the image still shows and that StrictMode reports no leaked closeable.